After an event frame has been downloaded once, picking it again in StartActivity does not go straight to choosing a photo. The cached frame is not recognised, so the download starts again. A frame already on disk should go directly to photo selection, with no second download.

In case 16, the existence check looks for PhotoFrames/<eventTitle>/<selectedFramePosition + 1>.png under getFilesDir(). The comment beside it claims that is where the frame is cached. My reading is that downloadEventFrame saves the file under the last path segment of the frame's URL, not under a position-based name, though I still need to confirm that in the method itself. If so, the check never matches. pickImageForFrame is never reached from the cache, and every tap downloads the frame again.

I could rename the saved file to match the check. I'd rather derive the name the same way the save does: take eventData.get(selectedFramePosition).getFrame() and keep everything after the last "/". That way existing cached files are found too. If the URL has no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A query string would end up in the name, so the save and the check need to agree on how they handle one. A test should download a frame, select it again, and assert that photo picking opens with no second download.